Gift-item handling in AvailableGiftsResponseDto is tied to the cart's CartController type from the cart package. That couples a network DTO to cart code. Iterating gift items should take any two-argument callback (item, promo), so the DTO no longer depends on the cart.

Right now forEachGiftItem takes a CartController and calls processGiftItem(item, supItem) for each gift item of each promo. It returns early when the list is null or empty, and skips promos whose availableGiftItemDtos is null. The only thing it needs from the cart is that one call. So the DTO imports cart.CartController just to reach a single method. Elsewhere, the CartController and LoadMoreCallback types in the menu view, presenter and fragments are moving to rx.functions.Action2 and Action0. For consistency I'll take an Action2<AvailableGiftItemResponseDto, AvailableGiftsResponseDto> and invoke call(item, supItem). A new local interface would just recreate the coupling.

The iteration and the null handling stay exactly as they are. Callers that passed a CartController now need to pass a lambda or method reference, such as one pointing at processGiftItem; I still need to check each call site. A test should pin down three things: the action is called once per item with the item and its owning promo, in order; a null or empty list causes no calls; a promo with null items is skipped.